The panel composable in BadgeComposables no longer type-checks against PanelContent. The content slot now takes a ComposableInvoker, and the click handler is handed over as a bare resolver where a ClickAction is expected. The panel should build again, with clicks still reaching the caller's resolver.

Today the call that builds PanelContent passes, in order: modifier, pageLoaderFactory, the color j, the tonal elevation dp, borderStroke, eventFlow, the enabled flag z, resolver2 in the ClickAction slot, the elevation f, and composableInvoker as content. PanelContent's content field and parameter are moving from ContentLambda to ComposableInvoker, so composableInvoker fits that slot directly. The clickAction slot is still typed ClickAction, and resolver2 probably is not one. A plain cast could compile but fail at runtime, so that is no real fix.

Widening PanelContent's clickAction type would spread to every other caller, and I would rather not touch that. Instead I adapt at this call site with jn3.of(resolver2), which gives PanelContent a ClickAction that forwards to the resolver. The outcome I care about is that the resolver still fires on click. I still need to check that jn3.of handles a null resolver2 if callers can pass none. Everything else in the call stays as it is: the provided locals, the key 849208527 and the flags value 56. A test should confirm that clicking the panel invokes the resolver, and that the content lambda still renders inside the panel with the provided accent colour and elevation.